When the server returns a non-empty body that is not valid JSON, CheckAppraisalProtocol (and several sibling protocol classes) still reports ack type 0 with a result whose fields are left at their defaults. Callers can't tell a garbled reply from a real one. Malformed responses should be reported as failures.

Right now parserLoginResult assigns mLoginResult = new DnAck() before building the JSONObject. If the constructor throws JSONException, the catch only prints the stack trace, so mLoginResult stays non-null. Because of that, parse() moves on to the "mLoginResult != null" branch and treats the reply as ack type 0. The existing comment even says the log call depends on that non-null value. I'll keep the early construction and set mLoginResult to null inside the catch block. That way a bad body falls into the same failure path as an empty one. I could move the allocation below the JSON parse instead, but setting null in the catch covers every field set partway through, so I'll use the same fix in every protocol class that has this pattern.

Once the result can be null after parsing, the YLog.i call that runs mLoginResult.toString() would throw, so it has to switch to String.valueOf. The comment also needs rewriting. The comment in parse() claiming that ack type 1 comes only from a null or empty body will no longer hold, so it needs another look. A test should check that input like "not json" leads to ack type 1 and a null result, that valid JSON still leads to 0, and that the logging call doesn't throw.